The startup thread no longer builds against the rest of the project. The list stores, item types, planet objects, catalog helpers and preference setter it uses have since been renamed or replaced elsewhere, and the packet-list bootstrap caps saved packets at a different count than the database initializer does. That means a user with four or five saved packets loses them on every start. Please bring the startup code in line with the current types and APIs, keeping behaviour the same, and make it accept as many saved packets as the database initializer allows.

At the moment this class builds most registry lists with TypedKey, stores its settings blob as TypedValue, and wraps single items in ItemsSource or FileEntryList before calling addAll. It fills the packet list with PacketRecord built on a FlagMap, and it writes preferences through AppSettings.putPref. Planets are made as PlanetPosition from SolarSystemBody. The catalogs go through CatalogFilter, ComponentLoader, CatalogIndex, ObjectList and ConstellationData. The neighbouring code has already moved on. DatabaseMigrator now imports FileEntry, DefaultOptions, SortableList, NgcPicListItem and CollectionIterable, and it adds entries to list 11 through addAll with a CollectionIterable. NoteListActivity builds ObjectListStore instances. So the cause is simply stale references, and the fix is to point every use at the types the rest of the code now uses: ObjectListStore, ShItem, FileEntry, DefaultOptions, CollectionIterable, ItemList, NgcPicListItem, ShotRecord, CacheSource, PlanetSymbol with Planet, FilterPanel, CatalogLoader, HrData, IndexList, StarCatalog, ObjectStreamWriter and setPref.

There is one real API wrinkle. Both the data-file loader and the packet loader chain isEmpty() onto the result of load(reader). The new store's load probably does not hand back a list I can query. So I call load for its side effect and then check size() on the store. In loadDataFile this keeps the meaning of the old test: an empty result leaves success false and the defaults get written. In the packet loader the chained isEmpty() never did anything, so I just drop it.

I considered keeping a thin compatibility layer that maps the old names onto the new classes. I'm not doing that. The other files have already switched directly, and a second set of names would only hide which class a registry slot really holds.

The only deliberate behaviour change is the packet cap. Today more than 3 entries clears the list. DatabaseInitializer allows up to 5, so a list it happily wrote with 4 or 5 packets gets wiped here on the next start and replaced by the single default packet named "1". I raise the threshold to more than 5 so the two agree, and I say so in the comment. The rest of that flow stays as it is. The list is still registered in slot 2 before reading, so a failed read leaves it there and empty. An empty list still gets one default FileEntry, now built with DefaultOptions, and is renamed "1". I still need to check that DatabaseInitializer's limit really is 5 in the current code and not just what the comment claims.

Edge cases to keep intact come next. saveDataFile writes exactly one ShItem holding alternating key/value ints, and the loader still reads get(0) and accepts only type 7. The empty list name and the item class must stay identical on both sides, or a saved file will not load back. readIndexLists still fills every slot with a fresh IndexList before reading, so a short resource leaves no nulls. In the file-size pass, the loop over slot 2 has to be retyped to FileEntry, and it still relies on its body and flags fields.

Tests should cover a round trip: save a map, reload it, and get the same pairs back. An empty or wrongly typed data file should fall back to defaults. A packet backup with 5 entries should be kept unchanged. One with 6 should end up as the single default packet "1". Index lists read from a resource should match the declared counts per quadrant. A smoke test that runs the startup sequence should also confirm that slots 1, 20–23, 2, 9, 3, 4, 7, 8, 10 and 11 are populated with the expected store types.